Callers that fill placeholders in localized strings import a helper class named KeyValue2. This covers season and episode labels, durations, ratings, counts and content descriptions. The trailing "2" is unclear and reads like a leftover duplicate, which makes the utility harder to find and easy to confuse. The helper should go by the plain name KeyValue everywhere it is used, with no change in behavior.

Right now this analytics class builds its chapter3 custom parameter, and chapter2 when a season number is set, through LocalizedText.getFormattedResource. It passes KeyValue2.ofSingle with "season" or "episode" as the key. Other places use the same helper: the detail modules use both ofSingle and the Builder with add and build. The search items, the rating text, the age-rating summary and the recordings count use it too. The name is the only problem. No logic is wrong, so the job is a pure rename. Each call should keep the same keys and arguments, and only the import and the class reference change. I won't add a second alias class or a deprecated wrapper, because two names for one thing is exactly the confusion I want gone.

The class itself has to be renamed in the utils package, and every importer has to follow. Several files beyond the ones I'm editing here probably still need a look. I have to make sure ofSingle and Builder keep their signatures, or the call sites would break. The precedence rules stay untouched: season number wins over subName for chapter2, and chapter3 stays independent of chapter2. A build that compiles with no references to KeyValue2 is the main check. Existing tests for the formatted season and episode strings in these parameters should still pass unchanged.